Looking up a selected word in the reader crashes the app on devices that don't ship the stock Android browser, because the search targets that browser directly. The lookup should still open on those devices, in whatever browser the user has installed.

The lookup method builds a Uri by appending searchQuery to word, then pins the intent to com.android.browser's BrowserActivity with setClassName and calls startActivity. Many newer or vendor builds have no such package. On them startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I still want to try the stock browser first, since that is the existing behaviour where it works. So I'll wrap the call and handle the exception as the fallback. I won't drop the explicit component everywhere.

In the catch I clear the component with setComponent(null), so the intent becomes a plain implicit VIEW on the Uri. I launch it through Intent.createChooser with a null title, so the user picks among the installed browsers. A device with no browser at all would probably still throw from the chooser path. That deserves a check, maybe a toast instead. I also need to reword the comment about the explicit target and add the import. A test on a device without com.android.browser should confirm the chooser appears and the app keeps running.